The view-model factory lambda in the pre-upload fragment, and the similar ones beside it, are written against short type and method names (`ao`, `bo.write`, `bs`, `M_()`) whose meaning is unclear. Readers cannot easily tell that this code picks a ViewModel factory: it uses the owner's default factory when the owner provides one and otherwise falls back to the fragment's. These lambdas should be expressed with the standard androidx lifecycle types and the real default-factory getter, consistently across the fragments, so the logic reads plainly and type-checks against the library the app already uses.

Today `getFactory` takes the lazily supplied owner and casts it to `bs`. If the owner is also an `ao`, it asks it for a factory through `M_()`, which returns a `bo.write`. When that holder is absent or returns null, it asks the fragment's `M_()` for a factory and passes the result to `dkk.RemoteActionCompatParcelizer` with an empty string. The `invoke` path just calls `getFactory` and returns the result. Going by the roles, `bs` is the view-model store owner, `ao` the "has a default factory" interface, `bo.write` the provider factory type and `M_()` the default-factory getter. None of that shows in the names.

I replace those references with `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, and I call `getDefaultViewModelProviderFactory()` on both the holder and the fragment. The imports of `app.ui.ao`, `bo` and `bs` go, and the three androidx lifecycle imports come in. I could add local wrappers or comments that explain the short names, but that leaves two vocabularies side by side. Using the library types directly is simpler, and it lets the compiler check that the fragment really exposes the default-factory getter. androidx `Fragment` probably implements it already.

I limit this to types and method calls. The counter arithmetic, the branch structure and the `dkk` null-check call stay as they are. Behaviour should stay the same for every case: an owner that is not a factory holder, a holder that returns null, and a holder that returns a factory. The same substitution applies to the sibling lambdas in the plate-detran fragment, the confirm-delete bottom sheet and the generic factory getter, so they all agree. Whether `ao`, `bo` and `bs` are still referenced anywhere else needs a look before anyone considers dropping them.

A test should pin down three things. When the owner implements the default-factory interface and returns a non-null factory, that factory is returned. When the owner does not implement the interface, or returns null, the fragment's default factory is returned. In the fallback cases, the returned factory is non-null.